Every screen test in the app repeats the same user steps on its own: storing the chosen city, finding the news list, counting its rows, reading the footer's text, checking which screen a tap opened, and waiting for a toast. Each test class has its own private copies, and they differ slightly. For example, the news test stores only the city id, while the home test stores the id and the name. The news list test should read as the user's steps, using the same shared steps the other screen tests use, and it should check exactly what it checks today.

The news test carries its own helpers. Its `start(cityid)` writes only "cid" into the "cityinfo" preferences and builds `ToutiaoActivity`. `rows(list)` takes the list's count less two, for the pull header and footer. `foot(list)` digs the footer's text out through the adapter's last view, cast to a ViewGroup, and then its first child. The third test does not use that helper. It gets the footer a different way, through the list's last visible child, so the same thing is read in two ways within one file. Opening a row checks `getNextStartedActivity()` and compares the component class name by hand. The failure case polls `ShadowToast.getTextOfLatestToast()` itself.

The home test already has its own `startMain`, which stores both "cname" and "cid". Other screen tests have their own `open`, `login` and dialog helpers. The base test class is growing a shared set of these steps, covering city, list, row count, footer, text reading, started-screen check, pull and toast. So the cleanest thing is to have this test call those steps and drop its private copies. I would rather not write yet another local helper here. That would keep the drift between files, for example a city stored without its name, which the home screen probably reads.

Concretely, `start` takes the city id and name and calls the shared `city(cid, cname)`, then builds the activity as before. That means each call site now passes a name: 南京 for 320100 and 苏州 for 320500. Finding the list becomes `list(activity)`. Row text becomes `text(view, id)`. The footer comes from the shared `foot(list)`, which hands back the TextView itself. That fits both uses: comparing its text through `text(...)`, and clicking it in the short-list case. The click on a row checks its target through `started(activity, ShowWebActivity.class)`, which asserts the class and returns the intent, so the nid and url checks stay. The final over-pull at the top becomes `pull(list)`. I still need to confirm that it performs the same kind of drag from near the top to near the bottom, because the refresh depends on it. The local `drag` stays for scrolling to the bottom and back to the top. The failed request waits on `toast("服务器正忙，请重试")` instead of polling the shadow directly.

There are edge cases in the footer. The old third test read the visible last child, while the other path built a fresh view from the adapter. The shared `foot` must return the live footer view, or the click in the short-list case would not reach the real listener. I should check that before relying on it. `rows` must keep subtracting exactly the header and footer, since every wait and check here counts 10, 13, 2 and 0 rows. The loop that drags until the footer reads "正在加载..." depends on `text(foot(list))` reflecting the current state each time.

With these changes the imports for Context, ViewGroup, RuntimeEnvironment and ShadowToast go away. Intent, Looper, TextView and `shadowOf` remain in use. The sibling tests are moving to the same shared steps in the same effort, and the home test will call the shared `startMain` too.

The test should keep pinning the same behaviour. That covers the following: the first page of 10 for 320100, with page "1" and the cityid sent; the first row's headline and date; "点击加载更多" under a full page. A row tap opens the web page with nid 101 and its url. Reaching the bottom loads page "2", up to 13 rows. Pulling at the top reloads page "1" back to 10 rows. The short 苏州 list shows "没有更多了", and a tap on it sends no new page. With the server stopped, the busy toast appears and the list shows no rows.